Image loading in AddressAdapter goes through an in-house `CachePolicy` helper instead of Glide's own API. Across the app's adapters these wrappers are used inconsistently and are hard to follow. Map images should load with a plain Glide cross-fade transition, matching the other image-loading screens.

In AddressAdapter, the map image is loaded with Glide. It uses the binding's context through `ContextUtils.getContext(this)`, has no placeholder, and gets its transition from `CachePolicy.crossFade()`. That name suggests caching, but the call is passed to `.transition(...)`, so it is really a transition factory. This kind of mismatch is why I want to stop using the wrapper. Other adapters reach the same helper in different ways, such as `e1(CachePolicy.all())`, `database()` and `withCrossFade()`, which makes the intended behaviour hard to read. Glide already provides `DrawableTransitionOptions.withCrossFade()`, so I'll use that and swap the `unnamed.CachePolicy` import for Glide's class.

I'll leave the context and the lack of a placeholder as they are. Once every adapter has moved over, `CachePolicy` may have no users left, but that still needs checking across the project before it goes. A test should check that the address icon still loads from `url` into `addressIconImageView` with a cross-fade.